The swipe-to-delete callback behind our swipeable lists calls and overrides RecyclerView and ItemTouchHelper members under short names like a, b, c, d and e. These do not match the library's public API, so the class probably does not build against the support library, and the swipe tuning it means to apply (slower escape velocity, custom threshold, drawing the action buttons, resetting rows) cannot reliably take effect. Please bring the callback in line with the real RecyclerView API so it compiles, its overrides actually hook into ItemTouchHelper, and swipe behaviour works as intended.

Today the callback refers to framework members by names whose meaning is unclear. The touch listener looks up the open row with recyclerView.d(swipedPosition). The reset loop calls getAdapter().c(removalPosition). Position is read with viewHolder.e(). Three overrides are named a(float), a(ViewHolder) and b(float). The draw hook is a(Canvas, …) and forwards to super.a(…). None of these are names that ItemTouchHelper.Callback or RecyclerView publish, so the @Override annotations probably fail to compile. Even if they did compile, ItemTouchHelper would never call them.

From what each body does, I can tell which real member was meant. The open-row lookup is findViewHolderForAdapterPosition. Resetting a queued row is notifyItemChanged. The position read is getAdapterPosition. The float hook that scales the default by 0.1 is getSwipeEscapeVelocity, and the one that multiplies it by 5 is getSwipeVelocityThreshold. The per-holder one returning swipeThreshold is getSwipeThreshold, and the canvas hook is onChildDraw. I am renaming to these and leaving every body as it is. That keeps the 0.1 and 5 factors, the swipeThreshold field, the early return when swipedPosition < 0, and the false passed for isCurrentlyActive into the super call. A wrapper or reflection layer would only hide the mismatch, so renaming is the better route.

The adapters and LoadingFragment have the same problem and need the same treatment. The adapters extend RecyclerView.a and RecyclerView.x, which should be Adapter and ViewHolder, and their overrides should be getItemCount, onCreateViewHolder and onBindViewHolder. Each adapter also has a public helper called createViewHolder. Once the class extends the real Adapter, that name would probably clash with the library's own createViewHolder, so each helper gets a distinct name. The rest of the project still needs checking for remaining calls of this kind.

Two edge cases apply. getAdapterPosition can return -1 (NO_POSITION), and the removal loop already skips anything not above -1. findViewHolderForAdapterPosition can return null when the row is not laid out, which is worth a separate look. Tests should check that the threshold, escape-velocity and velocity-threshold methods return the expected scaled values, and that ItemTouchHelper actually invokes onChildDraw and onSwiped. They should also check that a queued row gets a notifyItemChanged when another row is swiped open.